Several activities in the weather app use literal numbers where a named value exists. They pass a raw 0 to mean "transparent" when clearing the drag highlight, and they carry redundant view casts on findViewById. The intent is hard to read, and comments are needed only to explain the bare numbers. This code should state its meaning directly, with no change in behaviour.

In ListActivity's ItemTouchHelper callback, clearView resets the dragged row with setBackgroundColor(0), and a comment explains that 0 is fully transparent. I'll use Color.TRANSPARENT instead. Its value is also 0, so the result is identical, and the comment can shrink to say that this removes the drag highlight. That means importing android.graphics.Color. The same pattern appears in MySmartAttentionActivity and FollowCityActivity, so I'll treat those the same way for consistency. FollowCityActivity has more bare numbers: -1 for the swipe menu height becomes ViewGroup.LayoutParams.MATCH_PARENT, and -1 for the direction becomes SwipeMenuRecyclerView.RIGHT_DIRECTION. In WebActivity, the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP.

The explicit casts on findViewById for ivBack, tvReturn, rcvList and tvOk are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same cleanup applies in the other activities. I need to confirm compileSdkVersion before dropping the casts, because without the generic signature they won't compile. Nothing here should change runtime behaviour. A check only needs to confirm that a dragged row still returns to a transparent background after clearView runs.